When a user denies the camera or storage permission on the user info settings screen, the dialog that sends them to system settings shows stray backslashes around the quoted words, such as "确定", "权限管理", "相机", "录音" and "读写手机存储". The message should show plain quotation marks so the instructions read cleanly.

In onPermissionsDenied I build an AppSettingsDialog whose rationale wraps several words in quotes. In the Java source each quote is written as a backslash-backslash-backslash-quote sequence. Java reads the first two characters as an escaped backslash and the next two as an escaped quote, so the runtime string contains a literal backslash before every quote mark. The user sees text like \"确定\". This is probably the result of escaping the text twice somewhere along the way.

The fix is to use a single escaped quote, backslash-quote, in both concatenated parts of the string, so only the quote character lands in the text. Switching to full-width Chinese quotes would also avoid escaping, but that changes the wording, and plain quotes already do what is wanted. The title, request code, negative button and toast stay as they are. Any other string in the project written the same way still needs a look. A check should assert that the rationale contains no backslash and still contains the quoted words.